The switch button loads its on and off icons through an icon-loading call that the rest of the codebase is moving away from. The button should use the same pixel-size icon loading as other components. The icons must keep their current font-derived sizes and colouring.

Right now SwitchButton computes each icon size inline and passes that single number to IconLoader.loadIconOfSize. The "Switch ON" icon is scaled from the font size with SwingUtils2.linearScale between 14.0 and 34.0, and the "Switch OFF" icon between 10.0 and 30.0. Elsewhere, for example the toolbar customizer, callers load fixed-size icons with IconLoader.loadIconPixels, which takes a width and a height. I'll switch to that call and keep this file consistent with them. The icons are square, so I compute each scaled size once into a local int and pass it as both width and height. That avoids calling linearScale twice and keeps the (int) truncation exactly as it is now.

Nothing downstream changes. colorizeIcon still receives the same base images. The disabled icons are derived from the same images, so they keep matching the enabled sizes. Whether any other callers of loadIconOfSize remain still needs a look.

A test should check that at a given font size the on and off icons have the same dimensions as before. Each icon should be square at the scaled size.